Two things are wrong on the weather screen. First, the UV value shown is one higher than what the weather service reports: a reported index of 8 appears as "9.0". Second, when a city is already saved, opening the screen shows only the old cached forecast and never fetches fresh weather for that city, so users can look at stale data indefinitely. The screen should show the service's UV index unchanged. It should show the cached forecast at first and then replace it with the service's current weather, while still keeping the cache visible when the service has nothing for that city.

Right now the UV path truncates weather.UVIndex to an int and then displays currUV + 1 with ".0" appended. Nothing justifies the extra one, and the existing test even documents it ("UV index 8 plus one", expecting "9.0"). I'll display currUV + ".0" and change the expectation to "8.0". The branch that sets up a saved city shows the cached forecasts, or clears them with showForecasts(null) when there are none, and then stops. Nothing requests current weather for that city. That is why the stale cache stays on screen.

I could drop the cache and fetch only. But showing the cache first gives the user something immediately, and it remains the fallback if the fetch returns nothing. So I'll keep the cache display as it is and call loadWeather(city) after it. The cached view appears right away, and the service's data replaces it when it arrives. While I'm in the display code: the line that sets weatherTextView from iconDescriptions right after setWeatherText(weather.WeatherIcon, weather.WeatherText) looks like it duplicates or overrides what setWeatherText writes. I'll remove it and confirm that setWeatherText fills that view the way the tests expect, such as "Sunny".

The edge case that matters is a saved key the service does not know. In that case the cached forecast should stay on screen, not be wiped. The existing cache test currently uses key 349727, which is the key the fake service answers for. Once the screen loads weather for saved cities, that test would see its cache overwritten. I'll point it at key "0" and add a comment saying the service knows no such city. The city-list and forecast-cache setup moves into a small helper that takes the key, so both tests share it.

A new test should save city 349727 with the short three-day cache and then wait until the fifth forecast slot shows the service's "20°～27°". That slot is beyond what the cache can fill, so the test proves fresh data replaced it. The test should also check that the current temperature reads "30". Together with the unknown-key test, this pins down both halves of the behaviour: refresh when the service has data, and keep the cache when it does not.